The Pacman game code is cluttered with casts and call forms that do nothing. There are casts to double before dividing or multiplying by a double, a cast to Entity on elements added to a Vector, and a static sleep called through the current thread. The canvas class also casts the scene and world to GameLoop over and over. These make the code harder to read and produce compiler or IDE warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In the game class, scaleX and scaleY are computed by casting bounds.getWidth() and getHeight() to double and then dividing by 444d and 396d. Because the divisor is already a double literal, the int operand is promoted anyway, so the cast adds nothing. The same holds where wallSample.getWidth() and getHeight() are multiplied by scaleX and scaleY, which are doubles. In the reset path, each ghost is cast to Entity before being added to the sprites Vector. addElement takes an Object, so that cast does nothing either. The level-start pause calls Thread.currentThread().sleep(2000). sleep is static, so that form is misleading, because it reads as if it acted on a particular thread, and compilers warn about it. Thread.sleep(2000) means exactly the same thing.

I considered going further, for example pulling the repeated sampW and sampH computation into a helper, but I keep this to pure cleanup so nothing can move. Each edit has to keep the arithmetic identical. The promotion rules mean a double result with the same value, and the sleep still blocks the calling thread for the same 2 seconds and still throws InterruptedException into the existing catch.

The canvas class needs the matching cleanup. It casts this.scene and world to GameLoop to reach world, state and bounds. Those casts only compile away cleanly if the declared types already expose those fields, so I need to confirm the field types before removing them. The one cast to PacmanGame for loadResources stays, because that method belongs to the subclass. No new tests are needed. A quick manual run should confirm that the maze scaling, the wall positions and the 2-second level pause look the same as before.